The assigned-people list on the P support ticket screen (ViewPSupport_Ticket) uses a different adapter from the maintenance ticket screen. TicketAssignedAdapter cannot be reused there because its constructor accepts only a ViewMSupport_Ticket. Both ticket screens should show assignees through the same adapter, so the list looks and behaves the same on each.

TicketAssignedAdapter's constructor takes a ViewMSupport_Ticket. Its doc comment says it accepts only that activity but keeps it as a plain Context. Because of that signature, ViewPSupport_Ticket cannot pass itself and falls back on AssignedToAdapter. The adapter already stores the value as a Context, and the parts of it I'm touching don't depend on the activity type. Widening the parameter to Context is all it needs. An overload or a shared base activity would only add code for a reference the adapter never uses as an activity.

I widen the parameter, drop the now-unused ViewMSupport_Ticket import, and change the doc comment to say both ticket screens use it. ViewPSupport_Ticket switches its import, its field type and its construction in the assign-details block to TicketAssignedAdapter. ViewMSupport_Ticket probably compiles unchanged, since passing an activity to a Context parameter still works. I should check whether AssignedToAdapter has any other callers before removing it. A test should check that both screens build the adapter and list every assigned name.